When you leave the clock screen, its once-a-second time updates keep running after the screen is closed and destroyed. Nothing on screen should change once the screen is gone, and the repeating work should not outlive it. The wanted outcome is that the updates stop when the clock screen is destroyed, and a test guards against this coming back.

The clock screen, clock_Activity, fills views such as tv_counname with the local time and keeps that text current through a repeating tick on the main looper. Probably it posts a runnable that reposts itself each second, and nothing removes it when the activity ends. So after a back press and destroy, the runnable keeps firing and writing into detached views. That wastes work and keeps the activity alive. The fix belongs in the activity's teardown, in onDestroy or perhaps onStop, where the pending callbacks should be cancelled. Guarding each tick with an isFinishing or isDestroyed check would also work, but it still leaves a callback queued. Cancelling at the source is cleaner. The splash screen seems to have the same kind of timer issue, so the same pattern is probably worth checking there.

The test should build the activity with a Robolectric ActivityController and wait until the local time text is filled. It then presses back and drives the activity through pause, stop and destroy. One tick may already be queued at that point, so the test first idles the main looper for two seconds to let any such tick run. It then clears the text, idles three more seconds and asserts the text is still empty. If a tick were still rescheduling, it would write the time back and the assertion would fail.